Request codes for the member selector are bare numbers (2 and 3) copied across several screens, and the selector's own type check repeats them. Readers cannot tell what a call means, and the QR scan also starts from the host activity with 2. Callers should use shared named codes.

In the address list fragment, the title bar's right click calls MemberSelectActivity.actionStart(mActivity, 3, newMemberList). The value 3 means nothing here unless you read actionStart. That method treats type 2 as principal selection and anything else as member selection, and it also starts the activity with 2 or 3 as the request code. HomeFragment starts the QR scan from the host activity with 2 as well, so a handler that receives 2 has to know which flow sent it. I want each caller to pass a shared constant from the common constants class. I am keeping the int, not using an enum, because the same value is also the request code that result handlers compare against.

The fix touches more than this file. Every actionStart caller, actionStart itself, and the onActivityResult handlers in the host activities all have to use the same constants. I still need to check those handlers, since they probably compare against the literals. If a handler keeps a literal that differs from the constant, the selection result still arrives but is no longer recognized. A test should open the selector from the address list and confirm two things: it runs in member mode, and the host activity's handler recognizes the returned result.